The action model class in the renderables package is still called `Action2`. The name says nothing about what it is, and it collides visually with other numbered model names. We want it known by a descriptive name across the shopsy fragments and widgets, so readers understand what `getAction()` returns.

Right now `ProductDetailsPageWidgetFragment` imports `Action2` from the renderables package. It overrides `getAction()` with that return type and simply returns null. A `getAction()` override also exists in many other fragments: `ProteusBaseFragment`, `FilterFragment`, `SearchListFragment`, `ProductPageWidgetFragment` and the widget fragments. Not all of them return null; `SearchListFragment` returns a browse page location. Because these are overrides of one base contract, probably declared in `FlipkartBaseFragmentV3` or the interface above it, the return type has to change everywhere in one step or compilation breaks.

I am renaming the type outright to `RenderableAction`. An alias or subclass is not an option, because Java has no type aliases, and a subclass would leave two names for one model. In this fragment only the import and the return type change, and the null return stays as it is. The `action2` local in `ProductReviewImageWidget` can keep its name. Covariant overrides would technically allow a mismatch, so I still need to check that the base declaration is updated too. The test is simply that the project compiles and this fragment's `getAction()` still returns null.